The layout-building class is full of casts that do nothing: values cast to the type they already have, a cast around a freshly constructed object, and an activity variable cast and assigned back to itself right before it is cast again. They clutter already long methods, trigger "redundant cast" warnings in the IDE and lint, and make it harder to tell which casts actually narrow a type. I want these pointless casts and self-assignments cleaned out of the file, with the screens, contact rows, dropdown defaults and fragment switching behaving exactly as they do now.

This class builds form layouts from attribute metadata. Many calls wrap a value in a cast to the type it already has. `findViewById` results are cast to `View` for the copy and note separators, the mandatory marker and the separator view. `attributeField` is cast to `LinearLayout` before being passed to `renderContactView`. `vgLayoutContainer` is cast to `ViewGroup` right after being declared as a `ViewGroup`. String values such as `options` and `id` are cast to `String`. `object1` is cast to `DropDown`, and `object1.getName()` is cast to `String`. A `new CommonSearchSelect()` is cast to `CommonSearchSelect`. In the fragment-switching branch, `activity` is cast to `VelvizaHomePage` or `CommonActivities` and stored back into `activity`. The very next line casts it again to call `switchFragment`, so the assignment has no effect.

None of these casts narrows anything, and the compiler and IDE flag each one. The noise matters because some casts in the same methods are real narrowing casts, like `(TextView)`, `(EditText)` and `(LinearLayout)` on `findViewById`, and `(ViewGroup)` on `findViewWithTag`. Those must stay. Mixing the two kinds makes it hard to see which ones carry meaning.

I only drop a cast where the static type of the expression already matches. I leave every narrowing cast alone, including the `(TextView)` on `tvCopyRow` next to the separator lines. For `activity`, the self-assignment is useless, but the inline `((VelvizaHomePage) activity).switchFragment(...)` call is still needed, because `activity` itself is not declared with either subtype. So I delete the assignment lines and keep the inline casts. I don't try to restructure the `instanceof` chain or introduce pattern variables. This is a cleanup only, and the surrounding code style should stay the same.

The risk with removing casts on arguments is overload resolution. `setTag` and `setText` take broad parameter types, so removing `(String)` or `(DropDown)` there cannot select a different method, as long as `setTag` is the standard `View.setTag(Object)`. `renderContactView` and `populateTimeSheetRow` are methods in this class. I need to confirm that `attributeField` is declared as a `LinearLayout` in that method, or that `renderContactView` has a single signature whose parameter accepts its declared type. Otherwise the call won't compile or could bind to another overload. The same check applies to `populateTimeSheetRow`, which already receives a `ViewGroup`.

Nothing else in the project has to change. Every edit is local to expressions inside this class and keeps the same runtime types, so callers and layouts are unaffected. The `CommonSearchSelect` construction still assigns the same instance to `commonListFragment`. The separator and mandatory views are still the same objects returned by `findViewById`. The `final` modifiers stay as they are.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. A useful smoke check exercises the paths touched here. That means adding a phone or email row by tapping the label, where the new row has a visible delete icon while the first row's icon stays gone. It also covers a dropdown filled from a default, where the text shows the name and the remove icon is disabled, and the yes/no option setting its tag. Finally, it covers opening common options from both activity types and picking an item or project name to open the search-select fragment.